Several IOTC listener callbacks across the app still use meaningless parameter names such as arg1, arg2 and arg3. In CameraUpdataActivity's receiveIOCtrlData the channel is called arg1, which hides what it is. Readable names are wanted so the callbacks are easier to follow and maintain.

In CameraUpdataActivity, receiveIOCtrlData takes (Camera camera, int arg1, int requestCode, byte[] data). When the camera is mCamera, it puts arg1 into the bundle under "sessionChannel", adds the data, and sends a message whose what is requestCode. So arg1 is the AV channel, and the method should say so. I'm renaming it to avChannel, which matches the name CameraSetEmailJpushActivity already uses for this parameter and the name DeviceConnectThreadManger is getting. I'm leaving requestCode as it is, because the comment and the handler already treat it as the command code and the name is clear enough.

This is a rename of a parameter only. The bundle key, the mCamera check and the handler dispatch stay the same, so nothing else calls this code differently. The same cleanup goes through the other listener implementations, such as the receiveFrameDataYUV and onClick parameters. No new test is needed; building and checking that IO-control replies still reach the handler is enough.